The share target adapter still gets the application's package manager and resources through the old `com.fenlerel.android.AppBase` accessor. The rest of the codebase is moving to `BaseApplication` as the single application singleton. The adapter, like other UI classes such as the showcase presenter, should use that same entry point, so the old accessor can eventually be dropped without breaking the share sheet.

Right now `ShareTargetAdapter` calls `AppBase.get()` in two places. The constructor uses it to turn the passed dimension resource id into `iconSize`. `onBindViewHolder` uses it to fetch the `PackageManager` that loads each `ResolveInfo`'s label. Nothing else in the adapter depends on `AppBase`. `BaseApplication.get()` is already the accessor that the `DeviceUtils` helpers use for system services, resources and the package manager. So I only swap the import and both call sites, and leave the item handling, listener wiring and unchecked list cast as they are.

I'm not adding an adapter-local helper or caching the package manager. Other classes, for example `HintShowcasePresenter`, get the same one-for-one accessor swap, and keeping the edits identical makes the sweep easy to check. The new import sits with the Android imports rather than in the old spot. That is cosmetic. I still need to search for remaining `AppBase` references elsewhere before anyone removes that class. A quick test should confirm that the adapter builds with a resource id and binds items showing the resolved labels, with `BaseApplication` initialized as the running application.